On the passcode screen for easy rides, refreshing the order state can leave several order-state collectors running side by side, since each call starts a new one and none is stopped. Also, once a passcode arrives, the refresh loading indicator keeps spinning. Only one collector should run at a time, and the spinner should stop when the passcode is fetched.

Today getOrderState launches a coroutine on viewModelScope with Dispatchers.IO that calls startOrderStateStreamHandler and runs a 3-second re-subscribe timer until the first emission arrives. The launched Job is never kept. A second call, probably from a refresh, starts another collector on top of the first, so updates get handled twice and timers pile up. orderStateStreamHandler already holds a Job, but that is the stream handler, not this outer coroutine. I will keep the launched job in a new field, orderStateCollectorJob, and cancel any earlier one before launching. That mirrors how the stream handler job is held, and it means the last call wins. It is better than skipping a new call while a job is active, because a refresh ought to restart the stream.

Separately, in the success branch that has a passcode, loadingRefresh is not cleared, so the spinner stays on. I will call hideLoadingRefresh there, after the street-hailing flag post. Tests should check that calling getOrderState twice leaves only one active collector, and that a successful passcode fetch sets loadingRefresh to false.